ApiCallback subclasses each override with their own loose signatures. onSuccess takes Any?, and validationError variously takes Map<Any, Any>, MutableMap, or Map<String, String>. Responses are cast by hand, and the types do not state what each callback receives. Make callbacks declare their payload type, so success handlers get a typed SuperResponse and validation errors share one signature.

AdvertisementStickerCallback extends a raw ApiCallback. Its onSuccess takes Any? and casts to a raw SuperResponse, and its validationError takes Map<Any, Any>. Other callbacks use MutableMap<*, *>, MutableMap<Any?, Any?>, Map<String, Any> or Map<String, String> for the same override. Once ApiCallback becomes generic with a read-only Map<*, *> for validation errors, every subclass has to agree. So here I parameterize on SuperResponse<ArrayList<WhatsappCategoryList>>, type onSuccess with that, and switch validationError to Map<*, *>. The sibling callbacks change the same way, each with its own payload type, and the rest probably need checking too.

I keep the existing cast to SuperResponse and the inner try/catch rather than rewriting the body. Generics are erased at runtime, so a response whose inner value is not an ArrayList still only fails inside that try and gets logged, as the comment says. A null response stays a no-op through the null check. A test should confirm that a well-formed category list is still handled, that a malformed payload is logged without crashing, and that null does nothing.